On slower machines, tests that wait through `idleUntil` in the app test rule fail spuriously. The loop gives up after 10 seconds of wall-clock time, even when the awaited condition would have been reached soon after. The wait should allow more time so these tests pass reliably on slower hardware.

`idleUntil` sets a wall-clock deadline from `System.currentTimeMillis()`, 10 s ahead. It then loops: it idles the shadowed main looper for 50 ms, checks `condition`, fails with "$what not reached in 10 s" once the deadline passes, and sleeps 20 ms between rounds. Background work runs on real threads, so on a slow machine the real time it needs can exceed 10 s. The test then fails even though nothing is wrong. The simplest fix is to double the budget to 20 s.

The deadline stays on wall time and not on the looper's simulated clock, because the simulated clock is not what is slow. The failure message and the KDoc both state the limit, so both must say 20 s. The KDoc should also note that the bound is wall clock, for slower machines. The 50 ms idle step and the 20 ms sleep stay unchanged. Fast runs are not slowed, because the loop returns as soon as the condition holds. Only real hangs take longer to report.